The message entities carry misleading names. The broadcast message entity is called AppInfoEntity and the personal message entity is called DownloadEntity, though they map the broad_message_info and person_message_info tables. Readers of the message adapter, view model, API and database code can't tell what they hold. They should be named for what they are.

In this adapter file, MsgListAdapter turns rows into MsgRow through two toRow extensions, one on AppInfoEntity and one on DownloadEntity. Both read id, title, content, created_at and is_read == 1. Nothing about those names says "broadcast message" or "personal message", so the extensions look unrelated to messages. The entity comments and table names make the real meaning plain. I'll rename the classes to BroadMessageEntity and PersonMessageEntity. I'm not adding aliases or wrapper types, because two names for the same row would keep the confusion going.

This is a pure rename. The table names and fields stay, and Room keys on tableName, so the schema version can stay at 2. Every reference has to follow: the @Database entities list, the HomeApiService response types, MessageViewModel's LiveData and delete and save methods, and the DAO and UI tests. The DAO accessors appInfoDao and downloadDao keep their names here. Renaming them probably needs a separate look. The existing DaoTest and FailedSyncTest should still pass unchanged apart from the class names.